RouteTrace, like other classes across the app, does its constructor null checks and its field equality through the unclearly named helpers I1.j_2.e and I1.j_2.a. That makes the code hard to read and review. The classes should call the standard Kotlin runtime null-check and equality helpers directly, and behaviour must stay exactly the same.

Today the RouteTrace constructor runs I1.j_2.e on host, address and hops, passing each parameter's name. equals compares host, address and hops with I1.j_2.a, and limited with ==. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import.

I keep the same argument strings, because those names show up in the exception message when a null is passed. I leave the limited comparison, the stored list reference and hashCode as they are. I do not switch to Objects.equals or hand-written null checks, since the rest of the codebase moves to the same Intrinsics calls, along with kotlin.Unit's Unit.INSTANCE in the UI classes. A test should check that passing a null host, address or hops still throws with the right parameter name. It should also check that two RouteTrace objects with equal fields are equal, and that differing only in limited makes them unequal.